The share-text screen uses its own one-off names for the session holder it keeps, the cancel handler of the "nearby places" progress dialog, the two buttons of the location-permission explanation dialog, and the privacy picker's click handler. The other compose screens (page-admin post, places, private message) share the same needs, and the duplicated, inconsistently named pieces make the code hard to follow and keep in step. The share-text screen should use the same shared pieces as the other compose screens, without any visible change to posting, check-in, permission or privacy behaviour.

Today the share screen keeps a static sessionHelper of type SessionHelper, created fresh in the setup path next to shareTextPictureUrl and shareLink. It attaches PlacesProgressCancelListener to the progress dialog opened before the place search. It wires LocationRationaleOkListener and LocationRationaleCancelListener to the yes and no buttons of the check-in rationale dialog. It passes PrivacyChoiceListener to setSingleChoiceItems in showPrivacyDialog. Each of the listeners is built with the ShareText instance and does nothing but serve this screen. The session holder in particular looks like a placeholder that nothing reads.

I want ShareText to refer to the same names as its sibling compose screens. I'll type the static field and its creation as a small shared holder, PostSessionHelper, which ShareTextPageAdmin, SharePlaces and SharePVT keep as well. I'll also switch to PlacesCancelListener, PermissionRationalePositiveListener/PermissionRationaleNegativeListener and PrivacyClickListener. Keeping a local copy of each class would just keep the drift going. Another option is dropping the sessionHelper field entirely, but the field is public static, so something outside this file may still touch it. I'd rather keep the field and only change its type. Every new listener class must take a ShareText in its constructor, since each listener call site passes text. Any other code that assigns or reads ShareText.sessionHelper through the old type needs a look.

The edge cases are the contracts the comments already spell out. The order of the privacy choices is the index the click listener receives, so the new listener must map index to privacy value exactly as before. The permission request uses request code 123, which must still match onRequestPermissionsResult. The rationale's positive path probably re-issues that request, and its negative path probably abandons the check-in; I need to confirm the new listeners do the same. The progress dialog is still skipped when the activity is finishing, and the cancel listener only matters when it is shown. I'll also update the comment in showPrivacyDialog so it names the listener that actually receives the index.

A test should pin down a few things. Picking each privacy row selects the same privacy value as before. Cancelling the places progress dialog behaves as it did, and the rationale's yes and no buttons lead to the same outcomes. Opening the share screen still creates a non-null sessionHelper, so any code that touches the field keeps working. Once no other code refers to the old listener and holder classes, they can be deleted.